When crane statistics are generated for a vessel visit, a crane that worked several shifts gets its in-progress moves added to every one of its shifts. The crane totals are therefore inflated by a factor of its shift count. Each crane's in-progress moves should be counted exactly once, so the per-crane figures are accurate.

The generation loop walks the crane moves ordered by crane and, for each shift it finds for the current crane (`lastCrane`), creates a `VesselCraneShift`. It then logs delays, counts moves for that shift and calls `countInProgressMovesForShift(lastCrane, inCvd)`. Delays and completed moves are scoped to the shift, but in-progress moves are looked up only by crane and visit. Running that call once per shift attaches the same in-progress moves to every shift of the crane, and the existing comment already admits this. The fix is to call it only for the first shift created for a given crane. I keep a `HashSet<Che>` declared before the loop and use the boolean from `add` as the guard.

I considered testing whether `lastCrane` just changed. That ties correctness to the ordering and to the surrounding shift logic. The set does not, and it costs one entry per crane. It relies on `Che` having sensible equality, probably entity identity, which is worth confirming. A test should give one crane two shifts plus in-progress moves and check that they land on exactly one shift. It should also check that a second crane still gets its own.